The same utility objects are imported under different aliases from one file to the next. In the transaction detail screen, PhoneUtils is imported as PhoneFormatter. Elsewhere it appears as FormatUtils, AmountFormatter or DateUtils, and NetworkUtils appears as LanguageHelper in one view model. Readers of a call such as PhoneFormatter.formatAmount cannot tell that it is PhoneUtils without checking the import, and searching for PhoneUtils call sites misses these files. Every file should refer to these helpers by their real names, and the screens should look and behave exactly as they do now.

In TransactionDetailFragment, PhoneUtils is imported under the alias PhoneFormatter. Five calls go through that alias: formatAmount for amount and fee, formatDateTime for the timestamp, and formatPhoneNumber for the sender and receiver numbers. Nothing is functionally wrong. An import alias in Kotlin is only a local name. The problem is that each file invents its own name for the same object, so the same helper appears as PhoneFormatter here, FormatUtils in the confirm screen and AmountFormatter on home. A grep for PhoneUtils usages comes back incomplete, and readers are misled about what the helper is.

The fix is to drop the alias and import PhoneUtils plainly, then rewrite each PhoneFormatter reference in the binding block to PhoneUtils. I could instead rename the object itself to something like a formatter, since the aliases suggest the name PhoneUtils undersells what it does. That is a larger, cross-cutting rename, and I am not taking it on here; consistency with the real name comes first. First I need to check that no other import in this file already brings in a PhoneUtils symbol that would clash. The other import lines don't seem to, but the full import list still needs a look.

The same cleanup goes into the confirm, success, home and message list files, and into NrcViewModel for NetworkUtils. Its KDoc mentions LanguageHelper, so that text gets updated too. No behavior changes: the push-notification green colouring, the "Administrator" fallback for a blank channel, and the dot stripping all stay as they are. No new test is needed. A successful compile plus the existing formatting tests, if there are any, should be enough to confirm that the calls resolve to the same functions.